The opponent shot detector reports false shots after we collide with the opponent. A collision costs them energy even though they never fired. The detector only corrects the drop between scans for our bullet damage and for what they win back by hitting us. A ram therefore leaves a drop of at least 0.1 and shows up as a phantom shot. That misleads anything reacting to incoming fire, such as dodging. Ram damage should be accounted for so that collisions alone never count as shots.

OpponentShotDetector remembers the opponent's energy at the last scan. Until the next scan it builds up two corrections. One is ourDamage, the bullet damage we land, added in onBulletHit through Rules.getBulletDamage. The other is theirCredit, what they win back by hitting us. At the next scan, any leftover drop of at least 0.1 is reported to the ShotReceivers. Collisions are missing from this: the robot hit damage leaves their energy without a bullet being fired, so it becomes a false shot.

The fix that fits the existing structure is for the detector to also take the HitRobotReceiver role and add Rules.ROBOT_HIT_DAMAGE to ourDamage. It should only do so when event.getName() matches opponentName, the same filter the bullet case uses. I fold the ram damage into ourDamage rather than keep a separate counter, because the scan logic only needs the total energy we took from them. The Javadoc on the class and on ourDamage should then say "bullet and ram damage". The interface comment in HitRobotReceiver should name this detector as its user. I should probably check that whatever dispatches events to components routes onHitRobot to everything that implements the role, not to a fixed list.

For the test, I extend the existing correction case and rename it to mention ram damage. After the shot already seen, a HitRobotEvent from the opponent is followed by a scan 0.6 lower. The shot count must stay at one. The 0.6 matches the figure given in the test comment.